Many request methods copy their URL into a local variable called `loginUrl`, even when the call has nothing to do with logging in. In this activity, the head-photo upload to Shop/editInfo and the basic-info request to Shop/basicInfo both use that name, and the same pattern shows up in other screens. Anyone reading or debugging the network code is misled about which endpoint is being hit. Each local should be named for the endpoint it actually holds, with no change in behaviour.

In `EditHeadPhoto`, a local `loginUrl` holds the Shop/editInfo address and is passed to `HttpHelper.getInstance().upload` along with the token, params and the "logo" file. In `getmessage`, another `loginUrl` holds Shop/basicInfo and goes to `post`. The name probably came along when the request block was copied from a login call, and it never matched what these methods do. I'm renaming them to `editInfoUrl` and `basicInfoUrl` so the name tells you the endpoint. I thought about pulling the URLs out into shared constants, or building them from a common base, since the host keeps repeating. But the hosts differ between screens, and that would move strings and could change which server a call hits. A local rename keeps every URL, parameter and callback exactly as it is.

The same cleanup is happening in other screens: `checkShopUrl`, `commentListUrl`, `allBankListUrl`, `registerUrl`, `orderListUrl`, `personageInfoUrl`. `MainActivity` also gets clearer names for its message fragment field and its stored login bean. Every rename must reach every use in its scope. Each variable here is used only in its own class, so a missed reference fails to compile instead of quietly doing the wrong thing. There is no runtime change to test. A build check is enough, and if there are request-level tests, they should confirm each method still targets the same URL with the same parameters.